The static bind and inflate helpers on our generated binding classes ignore any app-wide default data binding component. Each one reads an unused mapper field, DataBindingUtil.a, and then passes null as the component. As a result, binding adapters supplied through a default component never reach views that are bound or inflated through these shortcuts. The shortcut helpers should honor the default component, as the explicit overloads do, and fall back to none only when no default is set.

Right now every shortcut in ItemFavoriteStoreProductBinding works the same way: bind(View), the three-argument inflate and the one-argument inflate. Each reads DataBindingUtil.a into a local typed as DataBinderMapperImpl, never uses it, and forwards null as the component to the matching overload. The comments even say so. That read is dead code whose purpose is unclear. The null means the default component is skipped. I am replacing it with DataBindingUtil.getDefaultComponent() and passing the result through. When no default has been registered, that call probably returns null, so behavior stays as it is for apps that never set one. I am not adding extra null checks, because the explicit overloads already accept a null component.

The import changes from DataBinderMapperImpl to DataBindingComponent. The same pattern repeats in ItemStoreFeedbackBinding, ItemStoreTagsBinding, ItemProductFeedbackBinding, ItemNoResultsBinding, OTPFragmentBinding and further binding classes, so all of them need the identical edit. I still need to search for any remaining reads of DataBindingUtil.a to make sure none are left behind. A test should register a default component via DataBindingUtil.setDefaultComponent and check that bind and both inflate shortcuts hand that same instance to the overloads. A second test should confirm that with no default set, the overloads still receive null.